Enumerating all maps from a non-empty key set into an empty value set should produce nothing, since no such map exists; instead the enumerator starts as if one exists. Also, one enumerator's spliterator reports sorted and sized characteristics it may not honour, which can mislead stream consumers.

The map enumerator keeps an odometer, curMap, with one digit per key, where all zeros means every key maps to the first value. It always starts with overflow false, so with keys but no values the first step assumes a valid map and would index into an empty values array. The right start is already exhausted: overflow should be true exactly when keys.length > 0 and values.length == 0. With no keys, there is exactly one map, the empty one, so that case must still yield a single result. Checking this once in the constructor is simpler than adding guards to the advancing logic. A test should cover empty keys with empty values (one result), keys with empty values (none), and a normal case.

Separately, a spliterator's characteristics() claims SORTED, SIZED and SUBSIZED alongside IMMUTABLE, NONNULL, ORDERED and DISTINCT. Its elements probably are not in a defined sort order, and its estimateSize probably is not an exact count. A stream that trusts those flags could skip sorting or size buffers wrongly. I keep only the properties I can vouch for. Whether estimateSize and getComparator still behave sensibly without those flags needs a look, and a test should check that collecting the stream yields the full, correct element set.